The battle's shared helper class is mostly empty shells. Its methods for releasing a lifted unit, drawing centred text, formatting HP/MP, turning an avatar, and launching projectiles, hit beams and bursts do nothing (formatStat even returns null). The frame table and the missile list start out null. None of the battle UI images are ever loaded. As a result, skills silently produce no visuals, stat text is missing, and code that touches the shared lists crashes. These helpers should actually work, the shared collections should exist from the start, and the battle images should load from the game's resources.

Today BattleScreen holds a set of public static image fields, the state frame table portraitB, the local avatar gameState, a couple of counters, and the missile list effects2. Every method body but formatStat's is empty. releaseUnit, renderCell, onEffectStart, addProjectile, addHitEffect, addBurst and updateFacing have no effect, and formatStat returns null. portraitB and effects2 are declared without initialisers, so anything that clears or adds to effects2 before some other code assigns it throws. Nothing assigns the image fields either. The skill code calls into these launchers, so every skill runs without a visible effect, and the HP/MP labels render null text.

Most of the behaviour is small, so I'll give each method the obvious meaning its signature and callers suggest. releaseUnit puts the unit back on the ground by zeroing its lift. onEffectStart turns the avatar to the given direction by setting facing. updateFacing looks at the first entry of the units list and faces the avatar toward it through Geometry.facingOf. When that entry is null it falls back to the passed facing. That fallback is the edge case that matters, because skills call this with an empty target list. formatStat prints the plain number below 100000 and otherwise the value in thousands with a "k" suffix, so 150000 becomes "150k". The boundary is exactly 100000: 99999 stays plain and 100000 becomes "100k".

renderCell draws the string centred on x. Colour style 0 uses the passed Renderer. Any other style uses Character.rankRenderer(color), so ranked names keep their colour without callers picking a font themselves. The three launchers build real world objects. addProjectile creates an ActorUnit, starts its move with the type, angle, value, flag, owner and target, and adds it to GameWorld. addHitEffect adds a BeamEffect. addBurst initialises a Missile and appends it to effects2. I'm keeping these as thin factories rather than putting per-skill logic here, because the movement and hit behaviour belongs in those effect classes. This class should stay a place of shared state and entry points.

For the images, I'll add one loadImages routine that fills every image field from PNGs under /battle/ via Game.loadImage, and also sets Range.tileImage. Several arrays are sparse: arrowImages, imgNumbers and panelImages only fill the indices that are actually drawn, leaving the rest null. That keeps the existing index-based access working without inventing assets. Whoever starts a battle still has to call loadImages, and I need to check that call site. Separately, portraitB and effects2 get initialisers, so they are never null.

While I'm here, I'll tidy the class. The wildcard imports of code.main, java.io and java.util aren't needed, so only Game and Image remain. I'll make the class final, since it is a static holder, and add short comments on the fields whose meaning is unclear from the names, such as gold actually being a menu row. Graphics and Renderer in renderCell's signature must still resolve after the imports shrink, which I should confirm when compiling.

Tests should pin down a few things. They need effects2 to exist so a test can clear it. formatStat should cover values around the 100000 boundary. updateFacing should fall back to the given facing on an empty list. addBurst should put a Missile into effects2, and addProjectile and addHitEffect should add objects to the world. The projectile and beam behaviour itself belongs in effect tests that drive GameWorld.update until the effect leaves the list and then check the hits it dealt.